The download task hardcodes its own 10-second connect timeout in two places. This can drift from the timeout the rest of the HTTP code uses. Downloads should use the project's shared connect timeout, so that tuning it in one place changes every request.

DownloadTask opens HttpURLConnections in two spots. One is the ranged GET that resumes from startPosition with a "bytes=start-contentLength" Range header. The other is the plain GET that reads getContentLength when the response is HTTP_OK. Both call setConnectTimeout(10000) as a literal. The ad-parsing HTTP helper, HttpUtils2 in the adparse package, probably holds the project's connect timeout. I'll expose it there as a constant, CONNECT_TIMEOUT_MS, and reference it from both call sites, importing HttpUtils2 here. I prefer that over a local constant inside DownloadTask, because a local one would still leave two sources of truth.

Before making the switch I need to confirm the constant exists in HttpUtils2, is accessible from this package, and is in milliseconds. If its value differs from 10000, download connect behaviour will change, and that shift in timing is intended. Read timeouts are left untouched. A test should assert that both connections get the shared value. Practically, that means checking that a slow-connect server trips the timeout HttpUtils2 defines, on both the length query and the ranged download.